The k-distance helper for choosing DBSCAN parameters on taxi flows prints nothing useful. It writes one row of seven columns per flow, but the columns are never filled, so every row comes out as zeros. Each row should hold the distances from that flow to itself and to its six nearest flows, counting two flows' distance as the larger of their start-to-start and end-to-end distances. This matters because these curves are what analysts use to pick eps. The flow DBSCAN jobs also need to keep working when more trips start at a single taxi stand than the k they search for.

DBSCAN_parameters_kdist builds the Voronoi index, walks over the checked flows and sets up an int[checkedflow.length][7] table. The per-flow loop only runs `while (k < 6) k++;` and never writes a value. So the table stays at zero. Even if it were written, an int column would cut coordinate distances in degrees down to 0. The comment says one row per flow, comma-separated with a trailing comma, but nothing says what a column means.

I want column j to be the distance to the j-th nearest flow, with column 0 being the flow itself at 0, and the table made double. The flow distance is the max of the start and end distances. The index only orders points by distance from the start point, so its nearest starts do not have to belong to the nearest flows. The alternative is a brute-force pass over all flow pairs. It is simple but quadratic, which is too slow on the real taxi files. Asking the index for a fixed number of neighbours is no fix either, because a flow whose start is close and whose end is far can push out one that is a bit farther at the start.

So I keep buildVoronoiIndex's returned multimap and walk the neighbours of the flow's start with SearchNearestNeighborID. I keep only even point ids, which are starts, and the odd id after each one is its end. For each I compute the flow distance and sort the list. The walk starts at 50 points, capped at point_boundary.length, and doubles. It stops once the 7th distance is no larger than the start distance of the last point walked. Any flow not yet reached has a start at least that far away, and its flow distance is at least its start distance, so it cannot come nearer. The walk also stops when it covers every point.

Two details need care. The search works on checkedpoints, where duplicate points fold into one representative. I need a map from each point id, including the represented ones, to its position in checkedpoints, and a flags array reset to -1 before each walk. If a flow has fewer than six other flows, the fill loop must stop at dist.size() - 1. I still need to check that k goes back to 0 for each flow, since it is declared outside the flow loop.

The new test writes downtown morning trips plus noise and computes its own expected values. It takes the trips between hours 5 and 9 that lie inside the boundary and works out all pairwise flow distances with that max rule. It sorts them and compares the first seven, including the 0 for itself, with each seven-column output row in order. It also checks that there is one row per trip, and the comparison pins both the distance definition and the exact neighbour order.

Many trips from one stand are where folded duplicate points and a search limited to k can go wrong. I add a helper that writes n trips from one fixed point to random places. I put 250 such trips into the flow DBSCAN test and the NYC test, where k is 200, and 60 into the histogram test, where k is 50. Those tests' existing cluster and count assertions must still hold, so every flow at the stand still gets its neighbours.